The error flow configurations are read from CF_ERRORFLOWCONFIGS only once, when the cache is first built. After that, any configuration an administrator adds or changes is ignored until the server restarts. The cache engine can refresh other caches, but it cannot reach this one. Error flow configurations should be reloaded whenever the cache engine refreshes, so changes take effect without a restart.

Today ErrorFlowConfigCache is a lazily created singleton behind a synchronized getInstance(). Its private constructor runs the CF_ERRORFLOWCONFIGS statement and fills a final instance Hashtable. Nothing ever rereads it, so a row inserted after first use is never seen. The cache engine works through CacheInterface and calls refresh(Object). It probably also needs to create the class itself, which is why the constructor has to become public.

I will make the class implement CacheInterface and move the query into a private static load(). load() fills a fresh local Hashtable and swaps it into the static configs field only after the statement has been read and closed. Readers therefore never see a half-built table, and a failed reload leaves the previous table in place. refresh wraps any failure in CacheException and returns true.

The field becomes static because the engine's instance and the one from getInstance() may be different objects, and both must share the same data. Rebuilding the singleton would not give the engine anything to call. Because the field is reassigned while lookups may be running, I still need to check whether it should be volatile for visibility; the swap itself is atomic. I also need to confirm that the engine registration picks up this class.

A test should insert a CF_ERRORFLOWCONFIG row for an event, trigger an event that hits it, and check that the error flow document is delivered. A refresh after changing the rows should pick up the new configuration.